The theme color picker bottom sheet still depends on helper extensions from the old `lib.util.ktx` package: one inflates its layout, one sets up the list animation. It also relies on an adapter click property. Those helpers are being retired. The dialog should build and behave exactly as before: inflate the picker, animate the list, dismiss on pick, then report the choice.

Right now the dialog's constructor inflates `dialog_bootom_color_picker` through `inflateInt` on the context. It calls `setItemAnim()` on `mRecyclerView`, and it assigns a lambda to `adapter.onItemClick`. That lambda dismisses the sheet and then invokes `onColorPicked`. The helper imports point at a package that is going away, so this file needs to stand on its own. The plainest replacement for inflation is `LayoutInflater.from(context).inflate(..., null)`. A null root is fine because the view is probably handed to `setContentView` on the sheet afterwards, though I should confirm that. For the animation I can alias `com.torvinor.ui.ktx.init` as `setItemAnim`, which leaves the call site untouched. I still need to check that `init` really is a RecyclerView extension with equivalent behaviour. The adapter now exposes `setOnItemClick` in place of the mutable property, so I'll register the same lambda through it.

The ordering matters: dismiss first, then invoke the callback, and read `onColorPicked` at click time so callers can still set it after construction. Other users of the old helpers and of the adapter's `onItemClick` need to migrate too. A test should open the dialog, tap a color, and assert that the sheet dismisses and the callback gets the right position.